The login screen's view binding does not work with the ButterKnife library the activity binds through. Its lookup, cast and click helpers refer to classes and methods with unclear names instead of ButterKnife's own. It also promises to be an Unbinder but never gives a way to release what it wired up. I want the binding to go through the library's standard helpers for required views, casts and click listeners. Unbinding should detach every click and touch listener it set. The login screen must keep behaving the same, and it should stop holding the activity through its listeners once unbound.

Right now the binding constructor finds each required view with `c.b(source, id, description)` and checks its type with `c.a(view, id, description, Class)`. It wires clicks through anonymous subclasses of `b` that override a method named `a(View)`. What those names stand for is unclear. The activity calls `ButterKnife.bind(this)`, and `ErrorSnackBar_ViewBinding` is moving to `Utils.findRequiredView` and `Utils.castView`. This binding should use the same vocabulary rather than a second set of helpers with opaque names. The class also declares `implements Unbinder` but has no `unbind()`. That leaves it short of its interface, and nothing ever takes the listeners back off the views.

The lookups are a direct swap. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, keeping the same ids and the same "field '…'" and "method '…'" description strings. Whatever message a missing or wrongly typed view produces should still name the same field or method. For the clicks I subclass `DebouncingOnClickListener` and put the body in `doClick(View)`. That is the library's listener, and it probably also drops a second click that lands right after the first. On this screen that helps, since a quick double tap on the login button could otherwise start two logins. The activity already guards with a `loggingIn` flag, so this is an extra layer and not the only one. The login view keeps a plain `View.OnTouchListener`, because its handler returns whether the touch is consumed and a click listener cannot express that.

For `unbind()` I could null out the target's fields, but I won't. `ErrorSnackBar_ViewBinding`'s unbind is empty and leaves its fields in place. The comments here also say the activity is meant to reach `naverLoginButton` and `appleLoginButton` directly. What matters is the listeners, since each anonymous listener captures `target`. So `unbind()` clears the click listener on the login, Naver, Apple, find-id, find-password, Facebook and sign-up buttons, and the touch listener on the login view. That is why the binding keeps its own reference to every view it attached to, including the buttons the activity never stores.

For edge cases, the login button is still cast to `Button` only as a type check and the result is discarded. The field goes to the binding, not the activity, which keeps its current behaviour. Calling `unbind()` twice just sets null listeners again and does no harm. Every view reference is filled in by the constructor before `unbind()` can run. Since `findRequiredView` is expected to throw rather than return null for a missing view, those fields should never be null when unbind runs.

Other pieces need a look too. The binding fields `loginButton`, `naverLoginButton`, `appleLoginButton`, `findIdButton`, `findPasswordButton`, `facebookLoginButton`, `signUpButton` and `loginView` must be declared as Views on the class. The activity's `onDestroy` should probably keep the `Unbinder` returned by `ButterKnife.bind` and call it, otherwise the new method never runs. The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and nothing else in the file should still refer to the old helpers.

A test should bind against an inflated login layout. It should check that each button's click reaches the matching target method: `onClickLoginButton`, `onNaverLoginButtonClicked`, `onAppleLoginButtonClicked`, `onClickFindIdButton`, `onClickFindPasswordButton`, `onFacebookLoginButtonClicked` and `onSignUpButtonClicked`. It should check that the touch listener returns exactly what `onClickLoginView` returns. It should check that the activity's toolbar, input layouts, error text, snackbar and the Naver and Apple views are filled in. After `unbind()`, performing clicks and dispatching touches should no longer reach the activity. It is also worth pinning that a layout missing one of the ids fails with a message that names the field or method.